The comments on the homework and reading tests start with short codes such as F1, F2, F4 or O1 to O3. These codes seem to point to a numbered list that a reader cannot find or make sense of from the tests alone. They add noise and will become misleading as tests change. The comments should describe what each test checks in plain words, with no unexplained codes. The tests themselves should not change.

In HomeworkJobsTest, each test has a short comment before it. Some comments open with a code: "F1, F2, F3" for homeworkPushOpensInstructions, "F4" for decisionSendsEachTypeToItsScreen, then F5, F6 and F7 for the reading-completion, foreground-push and logged-out-push tests. ReadingTest does the same with O1, O2 and O3 on its KDoc comments. After each code comes a sentence that already says what the test does. The codes are the only part a reader cannot work out from the test itself. They probably come from a numbered feature list, and they will drift as tests are added, merged or split.

I could explain the codes or link them to that list somewhere, but that keeps a second source of truth that nothing checks. It is simpler to drop the codes and keep the descriptions. I will remove the prefix and capitalise the first word so each comment still reads as a full sentence. I will not change comment style either: line comments stay line comments and KDoc blocks stay KDoc. Test names, bodies and annotations stay as they are, so the tests behave the same and no new test is needed. Other test files in the suite may use the same kind of codes, so they still need a check for consistency.